When a word in the book has no meaning stored, loading its unit's word list fails instead of showing the word. Also, a unit with no entry in the unit table quietly picks up the previous unit's words. Both should load correctly: the word with a blank meaning, the empty unit with no words.

In the word-loading loop, each row's w_mean is read with cursor.getString(3) and then has "#" stripped by replace. When the column is NULL, getString returns null and the replace call throws, so one meaning-less word breaks the whole list. I'll check cursor.isNull(3) and store an empty string in that case. An empty string is better than passing null through, because the list adapter probably shows w_mean directly and shouldn't have to guard against null itself. A test should insert a word with NULL w_mean into its own unit and assert that the list row shows the word with an empty meaning.

In the method that builds words from UnitNumword, word_str is declared once outside the loop over Unit. If the query for a unit returns no row, word_str still holds the previous unit's value, and that unit's words get added a second time. Resetting word_str to null at the top of each iteration fixes this. The code that runs after the query probably already handles null, but I need to confirm that.